The About screen's User Agreement and Privacy Policy entries open the raw link strings from resources exactly as written. Other links in the app are resolved against the configured server first, so these two can point to the wrong place. Both agreement pages should open the correctly resolved address, the same way every other link does.

Right now both click listeners in AboutActivity read the address straight from R.string.UserAgreement_URL or R.string.PrivacyPolicy_URL. They hand that string unchanged to WebViewActivity under the "URL" extra. The project already has UrlKit.getUrl in the net package, and it is probably what other screens use to turn a stored link into the real address. So the fix is to pass each resource string through UrlKit.getUrl before building the intent. I still need to check what getUrl does with a value that is already absolute, so these resources keep working whatever form they are in.

I don't want to hard-code a full address into the string resources, because that would skip whatever resolution UrlKit applies. The comment above the first listener asks for the two listeners to stay in step, so both get the same treatment. The "URL" and "TitleStr" keys and the WebViewActivity target stay exactly as they are. A test should click each row in AboutActivity and assert that the started intent's "URL" extra equals UrlKit.getUrl of the matching resource string.